Users without any stock subscription open the stock dashboard and still get "add" options in its speed dial. Those options should only appear for modules the user is subscribed to, so the menu offers nothing to someone who cannot use stock. A regression test should fix this in place alongside the existing home-screen permission checks.

In StockDashboard the speed dial is looked up during setup, but menu_stock_add_options is only inflated later, after the dashboard data is set and the shimmer is hidden. The module checks that remove actions a user may not use probably run before that point. If so, they remove nothing, and the later inflate puts every add action back. That would explain why an unsubscribed contractor still sees them. Inflating in the callback could also add the items again if data arrives more than once.

The fix I prefer is to inflate the menu right after finding speedDialView in setup, so the existing checks further down act on real items. Re-running the removal after each data load would also work, but it spreads the permission logic across two places. The selection listener can stay where it is. In HomeTest I add a case to the contractor-without-subscriptions scenario: build StockDashboard with Robolectric and assert that the speed dial's getActionItems() is empty. The subscribed cases probably still need a look to confirm the allowed actions survive.